When a document's symbol library dictionary table is the last thing in the file, the page fails to load, although the same library elsewhere in the file reads fine. The table read seems to ask for more bytes than the table holds. A failed read of the author list or the symbol library can also leave a half-built table behind, and later calls return it as if it were complete. Concurrent calls for the authors can race too. A table at the end of the file should render the same page as before, and a failure should not leave partial state.

In the symbol library reader, each dictionary table is fetched with RAFile.ReadRange(table_offset, table_size), where table_size is 6 plus ent_per_table times 12. The loop body reads a two-byte ordinal and then, per entry, a key and a four-byte offset via GetLong. So an entry probably takes eight bytes, and the six covers the ordinal plus the four-byte pointer that follows. At 12 per entry, the read runs past the real table. That does no harm mid-file, but when the table sits at the file's end, ReadRange or GetData probably fails and the whole SymLib read throws. The fix is the size formula: 6 + ent_per_table * 8.

While here, I want to deal with state left after failures. Authors() reuses the _author_dbuffer field to hold the list it reads, replacing the header buffer. SymLib does the same with _symlib_dbuffer for each table. Once overwritten, a second attempt after a failure would probably parse the wrong bytes as the header. I'll use local DelayedBuffers (list_dbuffer, table_dbuffer) so the fields stay as they were. Both _authors and _sym_lib are also created before parsing starts, and the early return only checks for null. So after an "Unbalanced Author list", a "Bad Dict table ordinal", a "Repeated entry in DictTable", or any caught exception, the next call gets a partial Hashtable. I'll set the field back to null before each of those throws, including the ones in the catch blocks, so a later call retries instead.

Authors() tests and fills _authors without a lock, so two threads could both build it, or one could see a half-filled table. I'm making it synchronized. Whether the symbol library accessor needs the same, or already has it, still needs a look. I'm not adding a lock there blindly. An edge case is an odd token count: it must clear _authors before throwing, not leave the empty table.

The test should move e_tc's dictionary table to the end of a copy of the file. It should copy only the ordinal, the three eight-byte entries and the four trailing bytes, and patch the table offset at 25418 + 6. Page 1 should then render pixel-for-pixel the same as the original. With the old per-entry size that read would overrun the file. The other files in this change (strip-count types, sub-IFD offsets, PageInfoReader counting) have their own tests and don't depend on this one.